The reviews helper that returns a copy of a review with new feedback still refers to the review and feedback model types by nested, dotted names: the review interface, the review model and its builder, and the convertible feedback model. The rest of the reviews code is moving to the flat, single-class names of these generated GraphQL types. Against those names the old references do not resolve, so the helper no longer compiles. It should work with the same types as its callers and behave exactly as before.

Today withFeedback takes and returns ReviewWithFeedback. It returns null for a null review. Otherwise it casts the review to ReviewWithFeedbackModel, copies it through ReviewWithFeedbackModel.Builder.from, swaps in ConvertibleFeedbackFieldsModel.from(feedback) and builds. The import for the feedback model uses the dotted ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel form. The callers are moving to flat names: ReviewRowViewController.bind, ViewerReviewSection.setReview and getItem, and ReviewsSection's list and findReviewById now use ReviewFragmentsInterfaces$ReviewWithFeedback. So this signature has to match those names, or values will not pass between them.

I will keep the logic as it is and only rename. Parameter and return become ReviewFragmentsInterfaces$ReviewWithFeedback. The cast target becomes ReviewFragmentsModels$ReviewWithFeedbackModel. The builder becomes ReviewFragmentsModels$ReviewWithFeedbackModel$Builder, with its own import. The feedback conversion becomes ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel.from. I could wrap the old names in some alias, but that would keep two spellings alive. Renaming straight through matches the other classes. The extra `new ...Builder()` call whose result is thrown away stays too. The comment already says the copy comes from Builder.from, so it affects nothing, and I am not changing behaviour here. I still need to check that the interface type resolves here, through an import or the same package.

The edge cases stay as they are. A null review still gives null. A review that is not the model class still fails the cast, as the Javadoc says. A test should cover three things: null in gives null out, the built review carries the converted feedback while its other fields match the input, and an input that is not the model class throws ClassCastException.